The channel setup sheet has no bottom action bar, so users cannot save a step, close a finished or failed setup, run a step's own action, or delete a deletable channel from the sheet. It needs a bar whose main button reads Close once setup has completed or failed, shows the step's own label when the step defines a custom action, and reads Save otherwise. The main button should appear only when there is no error, nothing is loading, and the setup is completed, failed or being edited. Delete should appear only for deletable channels.

Today the `invoke` dispatcher in `ExpandableDetailRecomposeUnusedKinds` switches on `this.kind`, and each case casts the captured fields (`channelType`, `viewModelProvider`, `onResult`, `activity`, `navigator`, `arguments`) to what that kind needs. Case 0 handles the WhatsApp setup model. No kind draws a bottom bar for the generic channel setup flow, so the sheet has no save, close or delete controls. I will add a new kind, 16. It reads those fields as the setup `MutableState`, an `onClose` function, an expanded-state holder, a `FocusManager`, a `ChannelHolder` and a sheet `MutableState`. Its arguments are the `Composer` and the changed bitmask.

The body follows the existing composable pattern. It only does work when `composer.shouldExecute((changed & 3) != 2, changed & 1)` holds, and otherwise calls `skipToGroupEnd`. The label logic needs care. The completed-or-failed check comes first and gives `common_label_close`. Next, a step with `hasCustomAction` uses its own `actionLabel`. Anything else falls to `draft_alert_button_save`. Each branch gets its own replace group key (721613994, 721616804, 721618927), so the slot table stays consistent when the state moves between branches. I resolve the custom label through `StringResources.h` inside an explicit start/end replace group. The two fixed labels go through `StringResourceUtils.groupedStringResource`, which takes the key directly. The name `h` is unclear, but it is the string lookup used elsewhere. I put short comments next to the label rule, the visibility rule and the delete rule, so whoever reads this next does not have to rebuild them from the nested conditions.

Visibility is a single boolean: `error == null`, `!loading`, and one of `completed`, `failed` or `isEditing()`. That makes an editing state that is still loading hide the button. The same goes for a completed state that carries an error. The secondary label is the resolved `common_menu_delete` string only when `deletable` is true, and null otherwise, which I expect tells the bar to leave the secondary button out. `isSecondaryEnabled()` sets whether that button can be pressed. `hasCustomAction` is also passed through, so the bar can style a custom action differently.

For the callbacks I remember both lambdas rather than allocating them on every recomposition. The primary action is rebuilt when any of its five inputs changes. I use `changed` for the state holders and `onClose`, and `changedInstance` for the focus manager and channel holder, which matches how the other cases treat plain objects. The dismiss lambda depends only on the sheet state. I could inline the action logic here, but keeping it in `ChannelSetupActionLambda` and a `DismissSheetLambda` variant (tag 19) follows how the surrounding code splits behaviour out of composition. It also keeps this case to data wiring.

Other pieces still need work. `ChannelSetupActionLambda` has to exist and handle clearing focus, acting through the channel holder, and updating the setup and expanded state. `DismissSheetLambda` has to handle tag 19. Whoever builds this class with kind 16 has to pass the six captured values in this order. `ChannelSetupState` has to expose `completed`, `failed`, `loading`, `error`, `deletable`, `step`, `isEditing()` and `isSecondaryEnabled()`. I still need to check the meaning of the trailing arguments to `ChannelSetupBottomBar`, namely `null`, `true`, `false` and the flag ints 805306368, 0 and 1096, against its signature.

Tests should pin down the label for each state: completed, failed, custom-action step, and plain step. They should check visibility for an editing state with and without loading, and for a state with an error. The delete button should appear only when `deletable` is true, and the secondary enabled state should follow `isSecondaryEnabled()`. Pressing the main action should run the remembered action, and dismiss should update the sheet state.